Every network call in CRegisterActivity passes a bare 1 or 2 to ActivityResponseHandler.request to choose the HTTP method. Readers cannot tell which method is used, and the method can easily be set wrong. These call sites should name the method they use, matching the other activities that get the same cleanup.

Two calls in CRegisterActivity choose the HTTP method with a raw integer. The username/password registration request, id 12349, uses 1. The image-captcha check, id 20160518, uses 2. Elsewhere, ApiClient exposes TYPE_GET and TYPE_POST. The same sweep in other activities maps 1 to TYPE_GET and 2 to TYPE_POST, so I do the same here. Request ids, parameter maps and handler setup stay exactly as they are. The request goes out the same way; only readability changes.

I use the existing named constants and leave the request signature alone. An enum would mean changing ActivityResponseHandler and every caller, which is a bigger change than this cleanup needs. This file already refers to ApiClient in the new calls, so I need to check that its import exists or add it, as the other activities do. A test only has to confirm that each call still sends the same method value as before: GET for 12349 and POST for 20160518.